The option lists for pickers and segmented choices, such as the role choice in the report filter, are built from an unclear pair type, h3.j_2. This makes the key/label pairs hard to read and ties them to that opaque helper. These lists should use the standard Kotlin Pair type everywhere, with the same keys, labels and order.

Today the role options are a list of two h3.j_2 instances, ("timesheet", "Timesheet staff") and ("all", "Everyone with time"), built with i3.m_2.Z. The comment above the list says the role state must hold "timesheet" or "all" for an option to show as chosen. The keys, labels and order therefore have to stay exactly as they are. Only the element type changes, to kotlin.Pair. I am not touching the radio-group call or the state handling. The same swap belongs in every other option list built this way: profile scope, company columns, contact preference, billing, repeat rules and others. DetailPanel's row loop also moves from h3.p_2 field reads to kotlin.Triple getters.

I am choosing the standard Pair over some new wrapper type because whatever consumes these lists probably reads first and second as the key and the label. That consumer, likely inside the radio-group and segment helpers, still needs a check to confirm it accepts kotlin.Pair and not h3.j_2. If it casts to h3.j_2, every option list would fail at runtime. A test should render the role filter, check that both labels appear, and confirm that picking one stores "timesheet" or "all" in the role state.